On the all-search "综合" tab, the brand and price filters do not behave as users expect. In the vehicle model popup, any brand click only starts the hot-brand lookup, so picking a specific brand does not filter anything. Picking a price range updates the tab label and closes the popup, but the results should also refresh to match. Both filters should act on the pick at once. The fragment also has to build again against classes it uses whose accessors, popup callback and visitor base have changed.

Today the price popup's onSelect builds an anonymous PopupFilterItemVO.Visitor inline. A RangeItem becomes a RangeCondition with the bounds cut to Int and a system code. A SingleStringItem becomes a text-only RangeCondition with an empty code and -1 for both bounds. Both set the tab text. Text, coloured-text and checkable items change nothing, and the popup is dismissed in every case. I can't find a reload of the list in that handler; whether the dismiss listener triggers one still needs a look. The brand popup gets setMBrandCallBack { queryHotBrand() }, so every brand click goes through queryHotBrand, and from there onGetHotBrandList opens the brand chooser. A real brand pick is never applied to brandCondition.

I'll move both handlers into their own classes. PriceFilterVisitor takes the fragment and viewFilter. It keeps the same truncation and the same -1 sentinel for text choices, and it also dismisses the popup and reloads. BrandFilterClickHandler takes the fragment and is assigned to vehicleModelPopup.mBrandCallBack. It sends "more brands" to queryHotBrand and applies any other brand. I could keep growing the anonymous objects instead, but they are already long, hard to test, and tied to the fragment's private state. Separate classes can be exercised with a fragment stub. The cost is that they need access, so pricePopWin, rangeCondition, presenter, vehicleModelPopup, brandCondition, queryHotBrand and removeAdItem become internal rather than private. Internal keeps them within the module, which is as far as I need to go. Once the visitor lives elsewhere, the popup-item imports (RangeItem, TextItem, TextWithColorItem, SingleStringItem, FilterRbItemVO2, PopupFilterItemVO) are no longer used here and go.

Other classes this fragment touches have changed shape, and the call sites must follow. ZoneAllSearchItemVO2 now exposes getHoopId(), and AllSearchGoodsMotorCicleModelVO2 exposes getGoodHoopVoBean(). The vehicle model bean has isGoodsTypeOrLabelType() as a function. AllSearchTabDataSet exposes getArticleTopDataSet(), getArticleBottomDataSet(), getPgcListDataSet() and getMomentListDataSet(), so findDataPosition, findMomentPosition and the detail-removal branches switch to those calls. The popup's brand callback is now a settable property, not a setter method. FeedChunkVO.InternalDataVisitor apparently no longer declares visitFeedImageChunk as open. I'll drop the override modifier so the method stays as a plain member. That image-click path then probably no longer routes through it, which is worth a look later.

Some edge cases must not drift. A price bound like 1.9 still truncates to 1. The text choice still carries an empty code and -1/-1. Other item kinds must still leave rangeCondition alone, though the popup should still close. On brands, "more brands" must keep opening the chooser and must not set brandCondition to a placeholder. In removal, the Elvis binding in `dataCount?:0 > 0` treats a missing list as empty. The video and moment branches return after the first match, while the essay branches don't, and I'll leave that behaviour as it is.

A reload after a price pick shouldn't double up with any reload already done on dismiss. I need to check the dismiss listener before wiring the reload in the visitor. I also need to check the other callers of the changed accessors across the project, since those classes changed for more than this file.

Tests should pin down the following. A RangeItem sets rangeCondition with truncated Int bounds and its name as the tab text, then dismisses and reloads. A SingleStringItem gives code "" and bounds -1/-1. Text and checkable items leave rangeCondition untouched but still dismiss. The "more brands" entry calls queryHotBrand and leaves brandCondition alone, while a concrete brand sets brandCondition and refreshes. findMomentPosition still returns -1 on no match, and findDataPosition still returns 0.